When the buyer organization entity wizard's second page opens in edit mode, the entity's description, business category and type are written raw into the page's script. A value containing a quote or "<" (such as a description "Buys <tools>") breaks the script. These values should come out as proper JavaScript string content. Also, a failure before the page context exists should report the real error, not a NullPointerException.

In edit mode the page prints description, businessCategory and orgEntityType directly between fixed HTML fragments 34 to 37. Judging by the existing tests, which look for text like orgEntityType = "O", those fragments open and close JavaScript string literals. A stored description with a double quote, backslash or a "<" sequence therefore ends up unescaped inside a script block and can break it. I'll pass each value through UIUtil.toJavaScript, which other pages probably already use for this purpose. I still need to confirm that it escapes "<" as \x3C and how it treats null. Printing a null today gives the literal text "null", and I don't want that behaviour to change by accident. The non-edit branch I'm leaving as it is.

While I'm here, the catch blocks call pagecontext.handlePageException unconditionally, and the finally block calls jspfactory.releasePageContext. If getting the factory or the page context fails, pagecontext is null, and the original cause is buried under a NullPointerException. I'll throw a ServletException that wraps the original exception or throwable when pagecontext is null, and release the context only when both jspfactory and pagecontext are non-null. The test should load the page with orgEntityId=27501 and check that the output contains description = "Buys \x3Ctools>"; and orgEntityType = "O";.